On the channels screen, tapping a channel can start the wrong stream, or fail, when the list on screen isn't the same as the global event channels. The same mix-up shows in the "Report" snackbar, which names the wrong channel. The tapped channel should be the one that plays and the one that gets reported.

When a channel is tapped, the fragment takes the name and URL by position from AppData.eventChannels. It sets AppData.liveChannel, AppData.liveLink and BASE_URL from that entry. The Report action in the failure snackbar reads the channel name from AppData.eventChannels at that same position too. But the position comes from the list the fragment is showing, which is held in `list`. That list probably isn't always the global event channels. For instance, a category's channels can fill it, or AppData.eventChannels can be null or shorter. In those cases the index points into the wrong collection, so you get the wrong channel, or an exception that the surrounding try probably catches.

My fix is to index `list` everywhere the tapped position is used. That covers the null checks, the name, the URL and the report subject, so the click handler and the snackbar agree with what is displayed. Keeping AppData.eventChannels in sync with `list` would mean more shared state to manage, so I'm not doing that. A test should fill the fragment with a category's channels while AppData.eventChannels is null or different. It should then tap a row and assert that AppData.liveChannel and AppData.liveLink match that row.